On the shops map, a shop whose logo field is empty gets no marker at all. The same happens to a shop whose logo URL cannot be loaded. Every shop with a location should appear on the map. When there is no logo, or the logo fails to load, the marker should use the standard placeholder image instead. Users currently can't see or reach those shops from the map, and nothing tells them that shops are missing.

Each shop entry is a pipe-separated string, and the fields are read by index after splitting on "\\|". String.split with no limit drops trailing empty strings. So when the logo is the last field and it is empty, index 5 does not exist. The resulting exception lands in the catch, which skips that shop. On top of that, the Target's onBitmapFailed is empty. A logo URL that fails to load therefore never reaches onBitmapLoaded, which is probably where the marker is added, so that shop also stays off the map.

For the split, I'll pass a limit of -1 so the empty trailing field is kept and index 5 is always present. That is better than padding the string or checking the length by hand. An empty URL shouldn't be handed to Picasso's load(String), which probably rejects it. When url_photo is empty I'll load R.drawable.no_photo directly, and keep the same resize, error and placeholder settings so the icon size matches.

On failure, I'll call onBitmapLoaded with the error drawable's bitmap and a null LoadedFrom, so the marker code runs the same way. That depends on errorDrawable being a BitmapDrawable. It should be, since the error image is no_photo, but it still needs a look. I should also confirm that onBitmapLoaded does not rely on `from`. A test should cover three shops: one with an empty trailing logo, one with a broken URL and one with a valid logo. All three should get markers, and the first two should use the no_photo icon.